When a car or bike push notification arrives without a category, tapping it from the splash screen can fail. The category is dereferenced directly, so a missing value probably crashes the launch. Even when a category is present but is neither "vehicle" nor "compare", nothing is opened at all. Such pushes should land on the notification hub, as other unroutable messages already do.

In the car/bike branch of the push routing, sectionType defaults to "BIKES". The code then calls category.equalsIgnoreCase("vehicle") and afterwards category.equalsIgnoreCase("compare"). If the payload carries no category, category is probably null, so the first comparison throws before any screen opens. If the category is some other string, the chain ends without a fallback and no activity starts. The user is left on the splash screen.

I'll flip both comparisons so the literal comes first ("vehicle".equalsIgnoreCase(category)). That makes a null category simply not match, with no separate null guard needed. I'll also add a final else that starts NotificationHubActivity with the "fromsplash" extra set to true, mirroring how unmatched pushes are handled elsewhere. The type comparisons inside the branch are left as they are, since type has already been dereferenced to enter the branch. The parameterized PushDeepLinkJobsTest should pin a "cars" push with a null category and a vehicle-detail URL to NotificationHubActivity. The existing vehicle and compare cases must still route to their activities with the right sectionType.